In Sprite's collision check, the variables holding each sprite's centre are called a_left, a_right, b_left and b_right. The *_right ones are actually y coordinates, and a comment has to warn about this. Please rename them to match what they hold so the overlap test reads correctly and stays easy to maintain.

The collision routine works out the centre of each bitmap in pixels. It shifts x or y right by 8 and adds half the frame width or height. Then it compares the absolute difference of the centres on each axis with the sum of the half extents. The names do not match this. a_left and b_left are the x centres, and a_right and b_right are the y centres, so a comment has to explain the mismatch. A reader who checks that s_width pairs with the "left" values and s_height with the "right" values could easily misread the test.

I'll rename them to a_x, a_y, b_x and b_y and delete the warning comment, which the new names make unnecessary. This is a pure rename, so the arithmetic, the strict less-than comparisons and the return 1 path all stay the same. These variables are local to the method, so nothing else needs updating. Existing collision tests should still pass unchanged. A useful regression test puts two sprites overlapping on one axis only and checks that no collision is reported.